In AreaMeasurementActivity's onCreate, the window is made fullscreen by passing the bare number 1024 as both the flags and the mask. A reader cannot tell what that value means. The call should say what it does by using the platform's named window flag, with no change in behaviour.

Right now onCreate calls window.setFlags(1024, 1024) right after super.onCreate. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already goes fullscreen. The trouble is only readability. Someone reading onCreate has to look up what 1024 means, and a typo in a raw number would not stand out. I will pass FLAG_FULLSCREEN by name for both the flags and the mask arguments, and import android.view.WindowManager to make that resolve. The compiled value stays the same, so behaviour does not change.

I am not switching to WindowInsetsController or a compat helper for hiding system bars. That would be a behaviour change with its own edge cases across API levels, and it is outside this cleanup. Other activities may use the same magic number; that is worth a look, but I am leaving them alone here. No new test is needed beyond checking that the screen still opens fullscreen.